Robolectric test classes that drive screens can leave work from background threads pending on the main looper when a test ends. That work then runs inside a later test and causes order-dependent flakiness. Every such test class, including EquationsTest, should let the main looper settle before the next test starts.

EquationsTest has no teardown today. Whatever its activities posted to the main looper from worker threads is still queued when a test finishes, so it can be delivered into the next test's looper. MenuTest and ScientificTest already handle this with their own @After loop. It idles the main looper, sleeps between rounds, and stops after five consecutive idle checks or a 3-second limit. Copying that loop into every class would spread the same timing rules across many places, which is the wrong direction.

Instead I move the loop into one shared helper, MainLooperSettle.settle(), and call it from teardown everywhere. EquationsTest gets a new @After method called settle that delegates to the helper and declares throws Exception because of the sleeps. I do the same in StatisticsTest, MatrixVectorGraphTest, ServerEndpointsTest and AppStartTest. Where an @After already exists, as in FormulasTest, ConvertTest and AccountSearchTest, the settle call goes first, so pending callbacks run before preferences, billing state or request queues are reset. A useful check is that the suite passes when test order changes.